When the app is started under the launcher harness, it runs as if the user had refused every permission it asks for. Permission-gated code paths such as phone state, location and storage fail or take fallback branches. The harness should behave as though the user allows those requests, so the app reaches its normal screens.

Today AppLauncher builds the launch intent itself, from getLaunchIntentForPackage on the application's package name, and hands it to AppDriver.launch(Intent). Nothing grants runtime permissions beforehand. Under Robolectric that means checks for READ_PHONE_STATE, ACCESS_FINE_LOCATION and the external storage permissions probably come back denied, and the app's startup takes paths a real user who accepted the prompts would never see. I could grant the permissions in AppLauncher before calling launch. But granting belongs with "launching as the launcher would", and any other caller of launch would otherwise have to remember to do it.

So AppDriver.launch takes no arguments. It clears sControllers, grants the four permissions on the application through shadowOf(app), then resolves the launcher intent itself and calls start. AppLauncher drops its Intent import and the intent construction and just calls launch(). Any other callers of launch(Intent) still need a look and an update. A test should check that after launch() those permissions read as granted and that the activity started is the package's launcher activity.